The project no longer builds because call-tracking code in the calls manager asks analytics for event names with a Java-style getter. The analytics event names are reached through `AnalyticsService.Companion.EventsNames`, which Kotlin callers can't use that way. Incoming, outgoing, started and ended call events should compile and be logged under the same names and with the same parameters as before.

In `CallsManager`, three places log call analytics: the ringing branch (choosing `CALL_INCOMING` or `CALL_INITED` by `isIncomingCall`), the accepted branch (`CALL_STARTED`), and the idle branch (`CALL_ENDED`, with "Длительность" from `DateUtils.getDuration(callStartedAt)`). Each one calls `getEventName()` on an `EventsNames` value. Other callers reach the enum as `AnalyticsService.Companion.EventsNames`, and Java callers still use `getEventName()`. So `EventsNames` is probably a Kotlin enum whose `eventName` is a `val`. From Kotlin, that property can only be read as `eventName`, and the getter call doesn't resolve.

The fix is to read `.eventName` directly. I don't want to add a wrapper function or annotations on the enum just so the old call style keeps working, because Java callers already get `getEventName()` for free. The params objects, the surrounding `phoneEventsObservable` emissions, `callStarted` and the EventBus post stay as they are. Other Kotlin callers that use the old `AnalyticsService.EventsNames` path, such as `SelectContactsActivity`, need the `Companion` qualifier. A build check plus a test that the four call events still log their expected name strings would pin this down.